The section adapter tells shimmer placeholder rows from real section rows using the bare numbers 2222 and 1111, and the same numbers appear in other adapters. Replace these magic numbers with named view-type values so the row kinds read clearly and stay consistent across adapters.

Right now SectionAdapter's getItemViewType returns 2222 when the entry at the position is a BaseAdapter ShimmerModel and 1111 otherwise. onCreateViewHolder checks viewType == 2222 to inflate RowChapterShimmerBinding and treats anything else as a section row. The KDoc and an inline comment exist only to explain what those numbers mean. That is fragile: the pairing lives in two places, and OtherPlansAdapter repeats the same literals. I want both places to refer to the named SHIMMER_VIEW and ITEM_VIEW values, and the comments should use those names too. Before I start I still need to confirm where those constants are declared, probably on BaseAdapter or a shared companion, and that they are visible here.

Behaviour stays the same as long as the named values equal 2222 and 1111, or at least differ from each other. The "anything that is not shimmer is a section row" fallback in onCreateViewHolder stays as it is. OtherPlansAdapter needs the same substitution. A simple test should assert that a ShimmerModel entry returns SHIMMER_VIEW and that a real section returns ITEM_VIEW.